The product detail sheet calls a basket alert that lives on the products list adapter. That alert has no way to tell the shopping screen that the basket changed, so the screen's basket counter can go stale after the user answers it. The counter should update right away.

Right now FragmentProductDetail.showAlert passes the context and the OrganizationModel to a static ProductsAdapter.showAlert. Two things are wrong with that. A bottom sheet reaches into a list adapter for basket logic. And the alert has no hook back to the screen, so when it changes the basket, the ShoppingInfoActivity counter is not refreshed. The new order stepper fragments already use a shared BasketHelper for reading the basket, so the alert belongs there too. It should take a completion callback that fires once the basket has changed.

I'll pass a Callable<Void> that calls updateBasketCount on the host activity, and drop the ProductsAdapter import. The cast to ShoppingInfoActivity assumes this sheet is only ever shown from that screen, and that getActivity() is not null when the callback runs. If the sheet has been dismissed and detached by then, getActivity() returns null and the updateBasketCount call fails, so that is worth checking. ProductsAdapter's other callers of the old showAlert also need moving to BasketHelper. A test should pin down that answering the alert updates the activity's basket count.